Java code, probably data-binding layouts or Java callers, needs to read and write some driving-mode observables on DrivingModeViewModel directly as fields. Today they are Kotlin properties exposed only through generated getters. The task is to make isDrivingMode, isDrivingModeEnabled and isDrivingModeDisplayed reachable as plain public fields from Java.

Right now isDrivingMode, isDrivingModeEnabled and isDrivingModeDisplayed are ordinary Kotlin vals. From Java they appear only as isDrivingMode() and the like, with a private backing field. Anything that expects to touch the ObservableBoolean directly as a field therefore does not line up with these properties. The same need is being met across several view models at once: CameraViewModel.flashOn, OrderFilterViewModel.price, DriverProfileViewModel3.documentTypeLabels, plus new fields in other view models. So I treat this as one consistent exposure pattern and not as something to solve per screen.

Annotating each property with @JvmField is the smallest fix. It publishes the backing field under the same name and drops the getter, and Kotlin callers see no change. I could write explicit Java-facing accessors instead, but that adds surface and moves away from the convention the other view models now use. I leave the sibling observables in this class as they are, because nothing asks for them as fields yet. The properties are vals holding mutable ObservableBooleans, so they stay reassignment-proof, and two-way binding of isDrivingModeDisplayed still goes through set().

Any Java caller that currently uses isDrivingMode(), isDrivingModeEnabled() or isDrivingModeDisplayed() still needs to be found and switched to field access. A test should confirm that these fields are public and non-null from Java and that toggling them notifies observers.